The single-string convenience constructors on the generated Group, Page and Form classes give their name parameter a different name in almost every class (n, _name, str, role, labelName and so on). We want that parameter consistently called name, matching the field it fills. This makes the classes uniform and easier to read and tool over.

In Group__B1183S__sid1__Opprett__betaler, the constructor taking a single String calls this(formRoot, parentSection, (String[])null, sid). It then writes the value into the inherited name field as a one-element array. The parameter is called n. Sibling classes use _name, str, role, nameConstant or labelName for the same thing, so reading across them is needlessly inconsistent.

I'll rename the parameter to name. That shadows the field, so the assignment has to become this.name = new String[] { name }. Without the qualifier it would reassign the String parameter and fail to compile, since the field is a String[]. Behaviour doesn't change: the field still ends up holding a one-element array with the passed-in value. The String[] constructor already calls its parameter name, so both overloads now match. The same rename applies to every similar constructor across the other Group, Page and Form classes. There's nothing new to test, but a quick check that the single-string constructor still fills the name field with that value would catch a missed this. qualifier.